A refused decline of a form request is covered only in isolation today. Its test checks that the error appears and the progress goes away, then stops, so nothing shows that the request screen still works afterwards. The user should be able to decline the same request once it is available again, and the decline should then succeed with its reason. Coverage should walk through that whole sequence, a refusal followed by a good decline of the same row. As a side benefit, the separate test's repeated setup goes away.

Right now two tests share the same setup. Each seeds the forms, files anna's "Desk" equipment request and opens the requests screen as ben. Each then waits for the row "Equipment: Desk (0)". The decline test taps the row's left icon, enters "Not in the budget" and confirms. It waits for the row to disappear and then checks that `equipment.state` is 2 and `equipment.reason` matches. The separate `aRefusedDeclineHidesTheProgress` test taps the same icon, pulls the request out of `server.state().formRequests`, confirms the dialog and calls `assertRefused(R.string.update_form_request_error)`, which probably checks both the message and the hidden progress. After that nothing else happens, so a screen left stuck after a refusal would go unnoticed.

I'll fold the refusal into the front of the decline test instead of adding a follow-up to the standalone one. That removes the copied setup and makes the real decline prove the screen recovered. After the refusal I put the same `equipment` object back under `equipment.id`. That is "anna filed it again". Because it is the same object, the later state and reason assertions still read what the server writes. The comment should say this, since re-inserting the request looks odd without that explanation.

Two details need care. First, the second tap has to open a fresh dialog, and `ShadowDialog.getLatestDialog()` has to return that one and not the refused one. Otherwise the reason would go into a stale view. Second, the second `clickRow` only finds "Equipment: Desk (0)" if the refusal left the row in the list. So the test now also pins that a refused decline does not drop the row locally.